The city picker in the second-hand forum lists cities, but tapping a city does nothing: the chosen city never reaches the screen that opened the picker. So a user without a location fix cannot choose which city's posts to browse. Tapping a city should close the picker and give that city back to the calling screen.

SecondConfigCityActivity shows a SectionListView with a SideBar. Touching a letter jumps the list with setSelection(position + selectedIndex). Nothing handles a tap on a row, though, so the activity never sets a result for its caller. The city model has also moved out of model.city into model.data, where CityDataUtils now builds the rows as SectionItems that wrap a CityInfo. I need to update the imports to match. The simplest fix is an onItemClick on the activity. It reads the row through parent.getItemAtPosition, checks that it is a SectionItem, puts its data into the intent extra "city" as a CityInfo, and calls setResult(RESULT_OK) and finish. CityInfo is Serializable, so it can travel as an extra without a custom Parcelable. I still need to check that the activity declares AdapterView.OnItemClickListener and registers itself on sectionListView.

Going through the adapter, not a list index, matters. The list may carry header rows, or the search box may have filtered it, and in either case a raw index into the city list would pick the wrong city. A row that is not a SectionItem, such as a header, is ignored and the picker stays open. A test should open the picker with no location, tap a city, and assert that the caller receives that same city as RESULT_OK with the "city" extra. Probably the location-screen test covers this by checking that the picked city's posts get loaded.